In SelectLoctionActivity, the toast calls pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should say their intent by name so they read the same as the named constants used elsewhere in the app. What the user sees should not change.

SelectLoctionActivity builds three toasts with a literal 0 for the length. Two are in the confirm handler: "请先输入到达地点" when the drop-off point isn't confirmed, and "请先输上车地点" for the pickup. The third is "地址不能为空" in the address-edit dialog. A 0 works only because it happens to equal Toast.LENGTH_SHORT. It hides intent, and a careless edit to 1 would quietly change the behaviour. The same cleanup is happening in other activities, and there magic numbers are also giving way to constants such as Intent.ACTION_CALL, MotionEvent.ACTION_MOVE/ACTION_UP and Gravity flags. This file should match.

I'm swapping each 0 for Toast.LENGTH_SHORT and not introducing a local constant, because the framework name is already the clearest form. Nothing about the messages or the branching around isSureDownLocation changes. Since the value is identical, behaviour stays the same, so there is nothing new for a test to pin. A quick check that each branch still shows its short toast is enough.